String helpers are spread across several classes (StringUtil, StringUtils, PacketText) with vague names; StringUtils.wrap, for example, does not say what it does. I want them gathered in one utility class under clearer names, so callers are easier to read and the message box still lays out its text the same way.

TveMessageBox calls StringUtils.wrap(text, 60) three times, for two text areas. The first fills textArea1 with the message, or with an empty string when message is null. The second fills textArea2 with a formatted description of a ReceiptHandledException, built from the "TVEMessageBox.Opis" bundle string. The method's job is to fit text into lines of at most 60 characters, and "wrap" hides that. Since I am already moving the StringUtil helpers and the PacketText hex formatter into StringUtils, I want to give this helper a descriptive name as well.

I will rename it outright rather than keep wrap as a delegating alias. Two names for one thing would undo the point of the cleanup. Both call sites keep the width of 60 and the null-to-empty-string handling, so the dialog should look the same. Other callers of wrap elsewhere in the project still need a look so that none are left on the old name. A test should check that the renamed helper gives the same line breaks as before for an empty string, for a single short line, and for text longer than 60 characters, including text that already contains the "\n\n" separators used in the exception description.